Injection goes through more than one component accessor on OscarApplication: some classes call getComponent() and others call getAppComponent(). There should be a single accessor that every injected class uses, so the dependency graph has one entry point and stays consistent.

DashboardFragmentProductionTracker injects itself in two places: in its inject() override and again in onCreateView, after ButterKnife.bind. Both call OscarApplication.getInstance().getComponent().inject(this). Elsewhere, EnableNotificationActivity, DashboardFragmentState2/State3 and DashboardFragmentProductionPresenter use getAppComponent(), and VehicleListViewAdapter uses getComponent(). The project is moving every caller onto getOscarComponent(), which the new State3VehicleDetailDataActivity and the push receiver already use. So both calls here have to switch, or they will stop compiling if the old accessors go away.

The double injection is odd, but it was already there. I am only changing the accessor, not the call sites, so lifecycle behavior does not move. I still need to check that the component returned by getOscarComponent() declares an inject method for this fragment. If it does not, the project will not compile. A reasonable check is that the fragment's injected fields are non-null after onCreateView.